In the tire alarm settings screen, a command that gets no network response leaves the progress indicator spinning and shows the user nothing. Also, after switching to psi, the range bar's maximum keeps growing each time the view is set up. The user should see a failure message, the spinner should stop, and the psi maximum should stay stable.

The `returnNotNetWork` callback is empty right now. When a command times out, the activity's progress indicator never goes away and the user isn't told anything. I'll show a short toast with `R.string.response_failed` and call `hideProgress()` on `ManageTirePressureSettingActivity`. The callback probably fires from the command status timer's thread, not the main thread. So I'll post both calls through `getActivity().runOnUiThread`, rather than calling them directly, because touching views off the UI thread would crash. One edge case needs a look: if the fragment has been detached by then, `getActivity()` returns null and this would throw.

For psi, `MAXVALUE_BAR` is currently computed as `MAXVALUE_BAR * 14.5`. That compounds every time this setup path runs, so the maximum inflates. I'll derive it from the constant 255 instead, so the result is always the same. A test should confirm that running this setup repeatedly in psi gives the same maximum, and that a network failure hides the progress and shows the toast.